The Room database implementation for the dictionary uses one- and two-letter names throughout: the open-helper factory method, every schema delegate callback, the callback list and database fields, the schema-reading helper and the SQLite configuration builder calls. Nobody can tell which hook does what, and the code does not line up with the names the Room library itself uses. I want this class to read like ordinary Room code, with each override and call using Room's own names. The schema, version, hashes and behaviour must stay exactly as they are. The sibling database implementations need the same cleanup.

Right now this class overrides methods named b and e on the database and b, a, d, c, g, f and h on the anonymous RoomOpenHelper.Delegate. Inside them it reads fields called a and c on the outer instance, calls this.a(_db), calls androidx.room.b.c_2.a(_db) and TableInfo.a(...), and builds the SQLite configuration through a chain of .a(...) calls. From the bodies I can tell what each one is for. The one that runs the CREATE TABLE statements creates all tables. The one that drops `dictionary` is the destructive-migration hook. There is an empty post-migrate hook, a schema validator returning a ValidationResult, and the factory returning InvalidationTracker. The names say none of this, and whether they really override anything depends on the Room artifact on the classpath. That needs a look.

The fix is to use Room's documented names everywhere. The class should override createOpenHelper and createInvalidationTracker. The delegate should have createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The fields become mCallbacks and mDatabase, and onOpen calls internalInitInvalidationTracker. FTS trigger cleanup goes through DBUtil.dropFtsSyncTriggers, and table introspection through TableInfo.read. The configuration is built with builder(configuration.context).name(configuration.name).callback(_openHelper).build() and handed to configuration.sqliteOpenHelperFactory. I could leave the short names and add forwarding methods under the real names. But that keeps two entry points per hook, and if the short ones are not what the base class declares, Room would call only one set. Renaming in place leaves a single path that matches the library.

The risky part is mapping the callbacks inside each loop, because a wrong choice still compiles. In the drop hook the per-callback call c(_db) has to become onDestructiveMigration. In the delegate's onCreate, a(_db) becomes onCreate. In onOpen, b(_db) becomes onOpen. If I swap two of these, user callbacks fire at the wrong lifecycle point and nothing complains. Likewise this.a = _db must become the stored database reference, and this.a(_db) the invalidation tracker init, in that order. On the configuration side, b is the context, c the name and a the factory, judging by how each is used.

Everything else stays byte-for-byte the same. That covers the schema version 2 passed to the delegate and the two identity hashes after it. It covers the INSERT OR REPLACE into room_master_table on id 42, the column definitions in the validator, and the "dictionary" table name given to InvalidationTracker. The comments already tie the version and both hash copies together, and I am not touching that relationship. The DAO field _wordDao and its accessor are probably unaffected too, but I'll check the rest of the file for leftover short names.

The same treatment applies to the other generated implementations. LingoesCommonDatabase_Impl has schema version 1 and the voice_package table. LingoesDb_Impl is version 2 and drops voice_package, lingoes_data and word_of_day. Both use the identical pattern, so I'll apply the same mapping there to keep the three consistent.

For tests, I want a fresh in-memory build of the database with a registered RoomDatabase.Callback. It should assert that onCreate fires once and then onOpen, with no onDestructiveMigration. A second run should open a database left at an older version under fallbackToDestructiveMigration. That run must show onDestructiveMigration being called and the `dictionary` table being recreated. Schema validation should pass against a freshly created database, and opening should succeed with the identity hash unchanged. That confirms the hashes and room_master_table insert still agree after the rename.